GET requests in the network helper ignore the shared connection settings that other requests use, so they can hang far longer than intended. Also, a failed PUT is silently sent a second time before the error is logged. GET should honour the shared settings, and a failed PUT should be sent only once.

The GET branch builds a plain DefaultHttpClient with no parameters. So whatever is configured in httpParameters, probably the connection and socket timeouts, never reaches GET calls. I'll pass httpParameters into that client, which is probably how the other verbs already build theirs; I still need to check that it is set up before this branch runs. The other option is to attach the parameters to getVerb itself, but that would not match how the rest of the class does it.

In the PUT path, when the status is not the success code, the else branch runs putVerb again on a fresh client with no parameters. It then reads and logs that second response. That repeats the write, and it reports a different response from the one that failed. I'll drop the second execute so the branch reads the original response. A test should check that one non-success PUT causes exactly one request, and that the logged body and status come from that request.